The login screen no longer builds: its code reaches a segment tab layout through the generated view binding, and that binding does not provide it. The login tabs must compile and keep switching between their fragments, so the app can build and users can sign in.

LoginActivity extends BaseViewBindActivity with ActivityLoginBinding and sets up tab switching with an OnTabSelectListener and fragments. Its code probably reaches the tab layout as a commonTablayout member of the binding. The generated ActivityLoginBinding apparently offers no such member, perhaps because the view sits where binding generation does not reach it. The other screens being fixed at the same time, such as GroupListActivity, OrganListActivity and AccountLoginFragment, show the same pattern of view access and Java-interop calls that no longer resolve.

I'd rather not rewrite every place in LoginActivity that touches the tabs, and I don't want to restructure the layout either. So I'll add a file-private extension property on ActivityLoginBinding named commonTablayout. It looks up R.id.commonTablayout under root as a SegmentTabLayout, and the existing call sites compile unchanged. I'm asserting non-null with !!, so if the id is missing or renamed, the screen fails at startup with an exception instead of a silent null. I still need to check that the layout declares that id on a SegmentTabLayout, otherwise the cast fails. A test should open the login activity, find the tab layout, and check that selecting each tab shows the matching fragment.